ResetPasswordActivity still reads and writes its shared state (email account, password, new password, and the setup-password flag) through explicit Java-style getter and setter calls such as setEmailAccount, getEmailAccount, setPassword, setNewPassword and setSetupPassword. This is out of step with idiomatic Kotlin property access and clutters the validation and focus-handling code. The activity should use plain property syntax for this state. Behaviour must not change: the same values are stored at the same moments, and the same server checks run.

Today the activity pushes the email field's text through setEmailAccount and reads it back with getEmailAccount before calling checkEmailAccount. It does this in two places: once during setup when a saved account is non-empty, and again on each focus loss of the email field. The new-password field's focus listener calls setPassword and setNewPassword with the same trimmed text. The confirm button calls setSetupPassword(true) before asking the server for a code, and the email-check callback reads getEmailAccount into a local. These are probably properties declared on CallingServerBaseActivity, so Kotlin already exposes them as emailAccount, password, newPassword and isSetupPassword. Plain assignment and reads do the same thing without the accessor noise. I still need to check the base class to confirm those property names and that they are mutable.

Two spots need care. In setup, the surrounding code already compares emailAccount against "" in the condition, so I write this.emailAccount explicitly to make clear it is the inherited property. In the server callback, a local val is also named emailAccount, so I write its initializer as this.emailAccount. A bare name there would refer to the inherited property, not the local being declared, and would compile. In the focus listener the name is unambiguous, so the plain form is fine. The boolean setter maps to isSetupPassword because of Kotlin's "is" naming for booleans.

Other callers of these accessors, in this file or in sibling activities, may need the same treatment. A test should confirm that blurring the email field still triggers one check with the current text. It should also confirm that blurring the new-password field stores the trimmed value in both password and newPassword, and that a valid submit sets the setup flag before the confirm-code request.